The team-member workbench binding class does not build against the rest of the module, and some of its bindings are not wired the way the data-binding runtime expects. It checks change notifications and variable ids against arbitrary status constants instead of the module's binding ids. It reads view-model fields under names the view model does not use. It calls text and view adapter classes that the project does not resolve. I want the binding to compile and to react to the view model's real observable fields. Its refresh behaviour should stay as it is, and it should match the sibling binding classes.

Right now the binding decides what is dirty by comparing fieldId with StatusConstants.VALUE_ZERO in onChangeViewModelIsVisible and onChangeViewModelUsetObs. The first sets bit 0x1 and the second sets bit 0x2. setVariable accepts only StatusConstants.VALUE_SEVEN, and setViewModel notifies with that same constant. Those are status values, not binding ids. The runtime reports whole-object changes and variable ids through BR, so the check only works if the numbers happen to line up, and I don't want to rely on that. The right comparison is fieldId against BR._all and variableId against BR.viewModel. The notification in setViewModel should use BR.viewModel too. The comments that name the old constants need the same wording change so they still describe the checks.

The second problem is the view-model fields. executeBindings reads viewModel.isVisible under the 0xD mask and viewModel.usetObs under the 0xE mask. TeamMemberWorkBenchViewModel exposes these as mineTeam and userInfo, so I point the reads there. The local names and the onChange method names can stay. They are internal, and renaming them would only add noise. I still need to check that mineTeam really is an ObservableBoolean and userInfo an ObservableField<UserBean>. If they are, the listener registration and the bit layout carry over unchanged.

Third, the adapter calls. TextBindingAdapter.setText and ViewBindingAdapter.isVisible/onClickCommand do not resolve. For text, the framework's TextViewBindingAdapter in androidx.databinding.adapters already has a static setText, so I import that rather than write a local wrapper. Each value passed in must be a CharSequence or String, which I should confirm for totalInviteCount, dcCount, joinTimeText and the rest. For visibility and click commands, the project's own helper is ViewBindingAdapters. It probably holds isVisible, onClickCommand and setLayoutWidth, but its signatures still need a look, especially the boolean third argument to onClickCommand. I also replace the StatusConstants import with the module's BR.

The gating must not change. User-derived views update under 0xE. roleText visibility updates only under 0xD, so a user-only change leaves it alone. The two click commands are rebound only under 0xC. A reader could be tempted to fold these blocks together now that the adapter names are changing, but that would rebind commands on every user update. So I keep the masks exactly as they are.

The same substitutions apply to the sibling bindings. In the merchant, product-item and distribution-member bindings, fieldId checks against BR._all, setVariable against BR.viewModel, and the adapter calls move to ViewBindingAdapters. They also gain the TextViewBindingAdapter import. The merchant binding reads reloadCommand and refreshCommand in place of the old click-command names. The distribution binding drops the R$id and R$string imports and uses the qualified R.id for tv_re_join. Other bindings in the module probably need the same sweep, and I should search for any remaining StatusConstants uses.

A test should pin down several things. setVariable returns true for BR.viewModel and false for any other id. Each onChange method sets its bit for BR._all and returns false for any other property id. After binding a view model, toggling mineTeam changes roleText visibility, and setting userInfo fills in the name, phone, counts and avatar without rebinding the click commands. Setting a new view model, which sets bit 0x4, refreshes everything.